The adapters annotate their RecyclerView overrides and constructors with an unclear `N_2` type imported from `Z0`, and sibling adapters use similar unclear imports such as `L0.N_2`. Because these names carry no meaning, readers, lint and IDE nullness checks cannot see the non-null contract. The parameters and return values should be marked with the standard AndroidX non-null annotation, consistently across the adapters.

Right now `SceneListAdapter` imports `Z0.N_2` and puts `@N_2` on the `holder` parameter of `onBindViewHolder`, on the return and `parent` parameter of `onCreateViewHolder`, and on the `itemView` parameter of the `SceneViewHolder` constructor. Other adapters do the same thing through `L0.N_2`, so the package prefix varies but the meaning is clearly non-null. The name says nothing, and tools probably don't treat it as a nullness annotation. I'll swap the import for `androidx.annotation.NonNull` and change every use to `@NonNull`. I'm going with AndroidX instead of something like the JetBrains `@NotNull` that shows up in one neighbouring file, because RecyclerView's own signatures use AndroidX annotations, and matching them keeps the overrides consistent and avoids lint warnings.

This only touches annotations. The bind logic, layout params and holder cast stay exactly as they are, so runtime behaviour doesn't change. The sibling adapters get the same treatment: `N_2` becomes `NonNull`, `P_2` becomes `Nullable`, and in `FontPagerAdapter` `k_2` becomes `NotNull`. While editing the Crisp adapters I'll also point their `R` import at `cn.norvofen.caption.R`. There's no behaviour to test. The check is that the project compiles and lint reports no nullness mismatches on these overrides. I still need to search for any `N_2` imports that remain elsewhere.